The animated GLTF mesh cache keeps clip durations in a concurrent map, while the per-frame mesh cache beside it is a plain, unsynchronised access-ordered map. This mix implies a thread-safety guarantee the class does not actually give. The duration cache should follow the same rules as the frame cache, and it should not fail on null keys or values.

Today `durations` is a `ConcurrentHashMap`, but `frames` is a `LinkedHashMap` in access order with `removeEldestEntry` eviction. That map is not safe for concurrent use, because even a `get` reorders it. So the object is probably only ever used from one thread, or guarded from outside, and the concurrent map buys nothing. It also behaves differently from a normal map. It throws on null keys or values, and its `computeIfAbsent` rejects a mapping function that updates the same map again. Both are easy to hit when a clip's duration can't be resolved or when lookups are computed lazily. I still need to check how `durations` is filled to confirm which of these applies here.

Making the class properly thread-safe, with synchronisation around both maps, would be the other path. But nothing in the class asks for that, so I'll switch `durations` to a plain `HashMap`, which matches `frames`. The imports change to match, and nothing else in the file should need to. A test should sample a clip's duration twice and get the same cached value. It should also cover an unknown animation name, checking that the lookup still returns whatever fallback the callers expect and does not throw.